On first login with a fingerprint enrolled, the home screen can show the "enable biometric login" offer more than once, stacked on top of itself. The offer can come from several places: the delayed check after the screen opens, the profile binding that runs on every resume, and the moment an announcement is dismissed. When more than one of these fires, or the user leaves and comes back while the offer is still open, a second copy appears. The phone and tablet home screens should each show at most one offer at a time.

In HomeLandingActivity, three places add a BiometricPromptDialog under the tag "Biometric". The first is the delayed Runnable in onPostCreate, which runs after one second when no announcement is pending. The second is bindUserProfile, which runs from every onResume and checks userProfile.isFirstTimeLogin(). The third is the path that handles an announcement closing, which uses AppSingleton.isFirstTime(). Each checks first login, biometrics still off, API 23 or above, available hardware and enrolled fingerprints, and then adds a fresh fragment. Nothing checks whether an offer is already attached. The comment above bindUserProfile even says the prompt can be added again on each return. On a first login the delayed offer and the profile binding can both fire, and leaving and returning while the offer is open adds another copy.

The fix is to require that getSupportFragmentManager().findFragmentByTag("Biometric") returns null at every add site. I could instead keep a boolean field on the activity, or set a "shown" flag in AppSingleton. The fragment manager already holds the real state, though. It is still correct after the dialog is dismissed and removed, so a later valid trigger can offer again. A field would need resetting on dismiss and would drift out of sync with the fragment. The tag is already used consistently, so checking it costs nothing. I also rewrite the two comments so they state the new rule and no longer describe stacking as expected.

One edge case is a transaction that has been committed but not yet executed. findFragmentByTag probably will not see a fragment still waiting in a pending commit, so two triggers in the same frame could in theory still both add one. The triggers here are separated by a posted delay and by lifecycle callbacks, so I accept that risk. HomeTabletLandingActivity has the same two add sites, in its profile binding and in the else branch that shows the biometric dialog, so it gets the same guard.

The tests should count fragments tagged "Biometric" and assert there is exactly one, rather than only asserting the offer is non-null. On the phone, the test makes it carol's first log-on by removing LastLogon, sets up the activity and idles past the one-second delay. On the tablet, the test opens the activity with a news PushMessage, dismisses the announcement with its OK button, and then checks that still only one offer exists.